Video and article downloads in CourseDownloads work out their per-user storage folder from the logged-in user's uid. The folder should be keyed by the user's id instead, so downloaded lectures land in a directory tied to the same account identifier the rest of the app relies on.

Today downloadVideo and downloadArticle both call StoragePathUtil (getVideoPath and getArticlePath) with AccountManager.getInstance().getUser().getUid(). They then pass AccountManager.getInstance().getUserId() as the owner when enqueueing the download through DownloadProvider. So the folder and the recorded owner come from two different accessors. The user model has a getId accessor, and that is probably the identifier meant here. Whether getUid should remain on the user model at all still needs a look. The fix is to switch both path lookups to getUser().getId(). Both methods are built the same way, so changing only one would leave videos and articles under different folder keys. I leave the enqueue calls and their getUserId argument as they are.

Other places may still call getUid, for example code that reads or deletes downloaded files. I have to search the project for them so lookups resolve to the same directory. Files already saved under a uid-based folder would probably stop being found if the two values differ, which is worth checking. A test should pin that, for a given logged-in user, the video and article paths are built from getUser().getId().